The test seeding in ProcessListJobsTest skips the published repository row 'pl-count-1' whenever the workspace already exists. If another test has created that workspace first, the count-based assertions run without their fixture and can fail. The setup should insert the row whenever it is missing.

Right now the fixture checks APP_ACT_COE_PAL_WORKSPACE for wsId and, only when the count is "0", inserts both the workspace and the 'pl-count-1' repository row inside that single branch. These tests share a database, and other tests probably create or reuse the same workspace id. When that happens, the guard is false and the repository row is never written. Whatever counts published processes then finds nothing, and the result depends on which test ran first.

I'll give each insert its own existence guard. The workspace branch closes after the workspace insert, and a new check on APP_ACT_COE_PAL_REPOSITORY WHERE ID='pl-count-1' protects the repository insert. I prefer this to deleting and re-inserting because it keeps the setup idempotent across repeated runs and doesn't disturb rows that other tests depend on. A good check is that the test passes with the workspace present but the repository row absent.